The saved-listings repository and its store interface expose reactive types under opaque names such as o_2, a_2 and c_2. Readers cannot tell what stream or subject they are dealing with. These should become the standard RxJava types, consistent with the alert, user and email-component code, so the contract is readable and behaviour is unchanged.

Today SCRecommendationsLocalRepositoryImpl keeps a visibilitySubject typed as c_2<Boolean>, built with a_2.create(). It hands that subject out from observeSavedListingsChanges() as an o_2<Boolean>, and SavedListingsStore declares the same o_2 return type. The names are unclear. Judging from the other repositories that use the same aliases, o_2 probably corresponds to Observable, c_2 to Subject and a_2 to BehaviorSubject. I map them that way: Subject<Boolean> created with BehaviorSubject.create(), returned as Observable<Boolean>. Keeping the behaviour subject matters. If I switched to PublishSubject, which other code here uses for b_2, late subscribers would stop receiving the last saved-listings state.

The interface and the implementation have to change together, or the override will not compile. Other callers of observeSavedListingsChanges() still need a look to confirm they already expect io.reactivex.Observable. A test should check that a subscriber attaching after an emission still receives the latest Boolean. It should also check that a fresh repository emits nothing until something is pushed, since the subject starts unseeded.